The history endpoints in the Retrofit interface for history requests do not match what the server sends or what callers expect. The three history listings hand back raw response bodies, so each caller has to parse them. The search-history call is typed as a raw List even though the search flow works with a single history receipt. The receipt and ticket calls claim to return a booked ticket, but the server does not send one. Each call should declare the type that actually arrives, so the event handlers can pass typed results straight to their listeners.

Today getHistory, getHistoryByType and getServiceHistory return Call<ResponseBody>, so whatever consumes them has to parse the body itself. searchHistory returns a raw Call<List>, which is unchecked and does not fit HistoryReceiptEvent. That event carries one HistoryReceipt and, in the matching update, is owned by a SearchEvent. getReceipt and getTicket are declared as Call<BookedTicket>. That is the only reason the BookedTicket import exists, and it probably does not match the payload those endpoints send.

I am changing the three history listings to Call<PagedResult<History>>, since the listing is paged and Gson can map it directly. searchHistory becomes Call<HistoryReceipt>, which lines up with HistoryReceiptEvent. For getReceipt and getTicket I am going the other way, to Call<ResponseBody>. I do not have a model that fits those responses well enough to bind it, and keeping the raw body is more honest than declaring the wrong type. The imports change with this: BookedTicket and List go, and History, HistoryReceipt and PagedResult come in. ResponseBody stays. Paths and query parameters stay exactly as they are.

HistoryEventHandler enqueues these calls with codes 7 through 10. It now builds a ProductCallback and reads event.identifier instead of event.id, and its callback has to cope with both typed and raw bodies. I still need to check the generic signature of PagedResult and where the raw receipt and ticket bodies get parsed. A test should pin down that JSON for a paged history response deserializes into PagedResult<History>, that a search response yields one HistoryReceipt, and that the receipt and ticket calls still deliver their bodies unparsed.